The delete-warning dialog (and the other dialog fragments like it) is built through an app-specific dialog builder whose fields are set by casting and writing to a params object, with colours looked up through a custom helper. This is fragile and non-standard. The dialogs should be built with the standard AndroidX alert builder and colour lookup, and look and behave exactly as they do now.

Today `DeleteWarningDialogFragment2` creates a `DialogBuilder` and casts its `params` field to `AlertParams` so it can assign `title` and `view` directly. The positive button goes through `builder.setPositiveButton`. Later the fragment tints the title divider using `ResourceColors.getColor`. The cast is the weak point, because `AlertParams` is imported from different packages across the dialog fragments (`app.base`, `app.dialog`, `app.alert`). The builder itself also sits in an unrelated `app.billing` package. I want to drop all of that and use `AlertDialog.Builder`, calling `setTitle` and `setView`, and use `ContextCompat.getColor` for the divider. Wrapping the old builder would keep the casts alive, and the standard setters already do the same job. The same swap goes into the feedback, GPS-warning, options, select-training and interval-list fragments. `PaintFactory` now resolves from `util` rather than `app.util`, and I still need to confirm the class actually lives there.

I will keep the message text, including its unclear numeric string id, and the HTML rendering unchanged. The divider lookup stays null-guarded, because `titleDivider` may not exist on every platform. A test should check that the dialog shows the title and the custom view, that the positive button still fires its handler, and that the divider is tinted only when it is found.